Three response handlers in NetControl call toString() on responseInfo.result before building a JSONObject from it. The result is already used as a string: it is passed straight to gson.fromJson. The extra conversion is redundant noise. Clean it up so each handler parses the raw result directly, with no change in behaviour.

In each of the three request callbacks, the handler builds a JSONObject from responseInfo.result.toString(). In the first two, it then reads the "status" field. In the third, it only checks that the body is valid JSON. The third handler already passes responseInfo.result straight to gson.fromJson. That suggests the result is probably typed as a String, which would make the toString() call a no-op. I'll confirm the generic type on the callback before editing. If result is a String, passing it straight to the JSONObject constructor is equivalent.

One edge case changes slightly: a null result. Today it throws a NullPointerException from toString(). Without the call, the null goes into the JSONObject constructor, which may throw something else, so whatever the surrounding try/catch expects needs a look. The fix is simply to drop the call in all three places, keeping them consistent. A test should check that valid status-0 and status-nonzero bodies parse as before, and that a non-JSON body still fails.